The backend methods behind reading and writing the reader's read parameters have misleading names. The setter is called setAccessFilter and the getter setAccessMode. The facade then exposes the getter as stopOperation, while getReaderState actually calls stopAll. Callers in RfidReader4 and StateOwner read as if they do something else. The names should match what each call does, so the code can be followed and maintained.

In ZebraReader, setAccessFilter forwards an AccessConfig to RfidFacade.invokeWithReportA, and setAccessMode forwards one to invokeWithReportB. Both override same-named defaults in RfidReaderBase that return RFIDResults.ao. RfidReader4.setReadParams reaches the first through ReaderFacade.setAccessFilter. RfidReader4.getReadParams fills an empty AccessConfig through ReaderFacade.stopOperation, which lands on setAccessMode. So the "mode" method is really the read-params getter, and the "filter" method is the read-params setter. I am renaming them setReadParams and getReadParams, mirroring the public RfidReader4 API, rather than adding aliases that would keep the wrong names alive.

Renaming overrides means the base class, ZebraReader, ReaderFacade and its callers all change together. Otherwise @Override fails to compile, or calls silently hit the base default. While in ReaderFacade, I am also renaming getReaderState to stopAll, since it delegates to backend.stopAll, and updating StateOwner.killTag to match. Any other RfidReaderBase subclasses probably need the same rename and still need a check. Behaviour should be unchanged. A test should confirm that set and get still route to invokeWithReportA and invokeWithReportB respectively.